The rectangle ads (the dynamic rectangle, the end-of-scene rectangle and the native rectangle) are supposed to sit centered horizontally in their full-width container, but they are not reliably centered on screen. On some layouts they appear pushed to one side, which looks broken next to the rest of the scene. The three rectangle containers built in SceneManager should horizontally center whatever ad view they hold, whichever provider supplies it. A test should guard this so it does not regress.

Each of the three rectangle builders in SceneManager creates a RelativeLayout that is MATCH_PARENT wide and WRAP_CONTENT tall, sets a top or bottom margin, and calls setGravity(RelativeLayout.CENTER_HORIZONTAL) before adding the ad view from a provider helper such as NendHelper or NendNativeRectAdHelper. The problem is that RelativeLayout.CENTER_HORIZONTAL is a layout-rule constant, meant for LayoutParams.addRule, not a gravity flag. setGravity reads its argument as Gravity bits, so the rule's integer value is interpreted as an arbitrary combination of gravity bits. The result is probably some other horizontal placement, not centering. The compiler accepts it because both are plain ints.

The fix is to pass Gravity.CENTER_HORIZONTAL in all three places and import android.view.Gravity. I could instead add a CENTER_HORIZONTAL rule to each child's layout params, but the children come from the helper classes, and I don't want to rewrite their params or depend on their type. Container gravity already centers any child whatever it is, so correcting the constant is the smallest change and keeps the intent the code already shows. The margins and the ALIGN_PARENT_BOTTOM rule on the end and native containers are correct uses of RelativeLayout's API and stay as they are. The fallback where an unknown or empty type uses nend keeps working because gravity doesn't depend on which view is added.

The test should build all three containers (getDynamicRectangleAd, getDynamicRectangleEndAd and getNativeRectangleAd) and check that getGravity(), masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.CENTER_HORIZONTAL. Masking keeps the check independent of any default vertical gravity bits.